The order management use case publishes notification types, order details and removed order ids through a LiveData method called `o`, whose name is unclear. These calls should use the standard androidx LiveData API so the code reads plainly and matches the rest of the app.

Today `OrderManagementUseCase` pushes values into `notificationTypeSource`, `orderDetailsSource` and `orderIdSource` through `o(...)`. The same unclear `o` call is being replaced with `MutableLiveData` methods in the other classes that change alongside this one. I am choosing `postValue` over `setValue`. `getOrderDetails` and `removeOrder` sit in try blocks around network responses and probably run off the main thread, and `setValue` would throw there. The filter click callback is probably on the main thread, but `postValue` works for it too and keeps the three calls consistent.

There is one edge case. `postValue` keeps only the latest value before the main thread dispatches it, so two quick removals could deliver only the last id to the list. That needs a look. The rule that the id is published only after the server accepts the removal stays in place, and failures still go to `LogManager.e` without posting.

A test using an instant task executor should pin down three things. A successful `getOrderDetails` delivers the body. An error response posts nothing. `removeOrder` posts the id only on success.